Several activity callbacks pass a bare -1 to setResult and need a comment to explain that it means "OK". The activity package should use the named Android result constant instead. Callers then read the intent directly, and the comments no longer carry the meaning.

In AccountSaveCallback.onAccountSaved, the code stores the account, shows a message, clears activity.modified, and then calls activity.setResult(-1) before finish(). The comment exists partly to explain that -1 is Activity.RESULT_OK. PopupLogoutListener has the same literal with a similar note. The value is correct, but it is opaque, and a typo would go unnoticed. I will use Activity.RESULT_OK, import android.app.Activity, and shorten the comment to the part that still adds something: the result tells the caller the profile changed. The constant's value is -1, so behaviour stays identical.

While cleaning up the result side, I am also tidying the request side. AccountActivity will compare against PopupLoginLauncher.REQUEST_LOGIN instead of its own copy of the constant, so the code is defined in one place. I still need to check that PopupLoginLauncher declares it with the same value (10001). No new test is needed. An existing check that the caller receives RESULT_OK after save and after logout should keep passing.